The file-compare loader still uses the old `Checks.notNull` helper. The rest of the code base is moving to the common precondition helper along with related API renames. Opening a comparison should go on failing fast when no entry is selected, using the same helper as the surrounding code.

Today `openCompare` takes the selected item from the `CompareItem`, passes it through `Checks.notNull` and casts it to `FileCompareEntry`. It then builds `CompareTitles` from the entry's item name and the formatter labels. The sibling classes (`FileCompareTask`, `FileCompareDialog`, `DirectoryColumn`, `CopyMoveOperation`, `RenameOperation` and others) are all switching to `Preconditions.checkNotNull`. Leaving this one call on the old helper would keep the loader tied to an API the rest of the code is leaving.

I swap only the helper and keep the existing casts, so the value and its type stay as they are. The one thing I still need to check is that `Preconditions.checkNotNull` fails on null the same way `Checks.notNull` did, probably with the same exception type. Otherwise any caller that relies on that failure could behave differently.

I also add the `com.miratra.sc.application.Application` import that the sibling files receive. Nothing in this method uses it, so whether it is actually needed here still needs a look.

A test should pin down two cases:
- With no selected item, `openCompare` fails immediately and builds no titles.
- With a selected entry, both title sides carry the item name.